The DAO implementations in the database layer, ScheduleDao_Impl among them, build their queries through an opaque helper type, u_2. Its methods have names like e, n0, O and q, which say nothing about what they do. Anyone reading or maintaining these queries cannot tell at a glance how a statement is acquired, how parameters are bound, or when it is released. We want these DAOs to read in the standard Room vocabulary so the code is understandable and consistent across files. Query behaviour must stay exactly the same: the same SQL, the same bound values, the same cleanup in every path.

In ScheduleDao_Impl, both the blocking findByClazzUid query and its suspending sibling create a statement with u_2.e(_sql, 1) and bind clazzId with n0 at index 1. The blocking version runs the query through DBUtil.query. The suspending version runs it inside a Callable passed to CoroutinesRoom.execute. Each path closes the cursor and then calls q() in a finally block, so cleanup happens even when reading a row throws. The usage shows what these calls are: e acquires a pooled query with an argument count, n0 binds a long, and q returns the statement. These map directly onto RoomSQLiteQuery.acquire, bindLong and release. The opaque names are the only problem, and the logic does not change.

I'd rather switch to RoomSQLiteQuery than wrap u_2 in a helper with readable names. A wrapper would add another layer and still leave the underlying type unclear, while RoomSQLiteQuery is the type DBUtil.query and the rest of Room already expect. The sibling DAOs (RetentionLockDaoImpl, PersonParentJoinDao_Impl, SiteTermsDao_Impl) get the same treatment, including bindString where u_2.O bound a string key. Any comment that names q() gets updated too. In this file the u_2 import is dropped and the RoomSQLiteQuery import is added. The other L2 imports (i_2, j_2, r_2, y_2) and the __db.j() call stay, because they are outside this task.

The risky spot is release timing. It has to stay in the finally block for the execute-based paths. In SiteTermsDao's flow variant it has to stay in finalize, so the statement is not released while the flow can still re-run. The SQL strings and argument indices must not change. A test should check that findByClazzUid returns only schedules whose scheduleActive flag is exactly 1 for the given clazz, and that an unknown clazzId gives an empty list. It should get the same results from both the blocking and suspending paths.